In the answer view, the model's reply currently shows as one plain string. Markdown syntax such as "##" headings appears raw, and the "[n]" citations inside the text cannot be tapped. The answer should render its markdown, and tapping a citation "[n]" should open source n − 1, the same way tapping that source's row under the answer does.

AnswerItem currently calls Text(item.textBlock.text). Markdown therefore shows as raw characters, and nothing is wired to the citations. Only the TextButton rows for sources respond, by calling taps.source(item.id, index). MessageTextContent solves a similar problem another way: it builds an AnnotatedString with LinkAnnotation.Clickable per match. I could copy that here, but it still would not render markdown. I also want both places to share one renderer. ComposeLambdaHolder in mode 2 draws MarkdownMessage, which lets Markwon render into a TextView and then has ReferenceSpanApplier mark each "[n]" and report (Id(tag), n − 1). So I call ComposeLambdaHolder(item.id.value, item.textBlock, taps.source, 2).invoke(currentComposer, 0) and switch MessageTextContent to the same call. Because taps.source already takes (id, index), the citation and the row lead to the same place.

ReferenceSpanApplier has to write its spannable back to textView.text, otherwise its spans never show. The harness's screenTexts needs a TextView branch, because the answer now lives in an AndroidView. A test should check that no "##" appears on screen, that the heading shows as plain text, and that the movement method is LinkMovementMethod. It should also check that clicking the span at "[2]" opens the second source's URL and tracks search_screen_source_tapped. Robolectric does not lay out glyphs as a device does, so the test takes the span at the text offset of "[2]" instead of finding it from a touch point.